The insufficient-balance dialog builds its content through a private method named as if it showed the bet-limit-exceeded dialog. That misleads anyone reading or maintaining it. Give the method a name that matches what it displays, with no change in behaviour.

In InsufficeintBalanceDialog, the constructor calls loadInitialData, then a private method called displayBetLimitExceedDialogBox, then performFadeInTransition. The comment above that method already says it shows the insufficient balance label. Its body attaches the dialogBg sprite and a sprite from insufficientBalanceLblRegion. So the name is probably left over from the bet-limit dialog and does not fit this class. I am renaming it to displayInsufficientBalanceDialogBox and updating its single call site in the constructor. The body stays as it is.

Because the method is private, no other class can call it, so only this file needs editing. The class name has its own misspelling, "Insufficeint". Fixing it would mean touching every place that creates this dialog, and that goes beyond this tidy-up, so I am leaving it. No test should see any difference: the dialog should show the same background and message in the same positions, with the same fade-in.